The generic "poll until a condition holds" helper in our instrumented tests lives on the tab-screen helper, so every test that just waits for a server state or a notification has to go through the tabs helper. A new test about an admin's device receiving a user's note never opens the tabs screen. The waiting helper should live with the app-level test host and be used from there in every test.

Right now tests like FiltersSettingsTest call TabsHost.waitUntil with a label and a condition. That covers an empty page, account settings reaching the server through get_info_account, and check_login answering "deleted_account" after the account is deleted. Only the first is about the tabs UI. The others are plain polling against the peer, and nothing about them is tied to PrincipalTabs. The upcoming push-notification test for notifyToAdmin only logs in as admin and waits for a notification, so calling a tabs helper for that would be misleading. AppHost already owns logIn and waitForStart, so a general waitUntil belongs beside them.

I'll put the helper on AppHost with the same signature and behaviour: a label used in the failure message and a boolean condition that is polled. Then I'll switch every caller, here and in ContactsTest, PeopleTest, PushNotificationsTest and probably others, rather than keeping a delegating copy on TabsHost that would leave two names for one thing. Callers whose conditions call the peer directly already catch exceptions inside the lambda, so the condition type doesn't need to allow checked exceptions. Tests should behave exactly as before. The new admin-note test checks that the helper works without any tabs screen.